CartonIapFragment, which previews a CartonItem as a cover image, Lottie animation or video, types its `player` field with a wrapper, PlaybackController. Related code now targets ExoPlayer's own interfaces directly. The fragment should take an ExoPlayer `Player`, so callers can hand it one without adapting.

Today the fragment's public `player` field is declared as PlaybackController. Elsewhere, code that reads the default window index is switching from PlaybackController.DEFAULT_WINDOW to Player.DEFAULT_WINDOW. Keeping the fragment on the wrapper leaves two player abstractions side by side and forces callers to convert. I'll retype the field to com.google.android.exoplayer2.Player and add that import. I'm not keeping an adapter around PlaybackController, because that would keep the split alive. I'm also adding an androidx FragmentManager import, probably for how the dialog is shown. Whether it is really used still needs a look.

Every use of `player` inside the fragment, and every place that assigns it, has to compile against Player's methods. Any PlaybackController-only call needs its Player equivalent. The field may be null when the item is a cover image or Lottie, so null checks must stay. A test should show that a video CartonItem plays through an assigned Player, and that non-video items still work with no player set.